The app's module setup no longer matches the hooks the shared modules offer. The customer-service and video modules now expose replaceable functions that show an alert dialog, and the shared UI's decorator is also meant to show dialogs in the app's style. Our setup still calls setter methods that do not fit these hooks, and it passes a function that only styles a dialog, so a dialog could be styled and never appear. After one-tap sign-in, the user should land on the post-login path of the welcome page, not its plain entry. The early third-party setup should also be clearly tied to the point after the user accepts the privacy terms.

Right now ModuleInitializer wires the modules through calls like KefuModule.setDialogShower and VideoModule.setDialogStyler. KefuModule, though, exposes only a var showDialog of type (AlertDialog) -> Unit, whose default just calls show(). UiConfig.dialogDecorator is a nullable (AlertDialog) -> Unit, and its doc describes it as what shows the shared UI's alert dialogs in the app's style. These hooks take over the showing itself. Handing them applyHealthStyle(17), which by its name only styles the dialog, would probably leave the dialog styled but never shown. So every hook should get showWithHealthStyle, the one with 17 for the video module and UiConfig, and the plain one for Kefu. That also makes the applyHealthStyle import unused, so it goes.

For Kefu I assign the property directly rather than adding a setter, because the module is written as a replaceable var. VideoModule probably follows the same pattern with showCustomStyleAlertDialog, and I still need to confirm that its type is (AlertDialog) -> Unit. AuthSdkConfig.setActivityLauncher takes an ActivityLauncher whose launch receives an FbActivity. Because this runs only after a successful sign-in, the launcher should call WelcomeActivity.afterLogin rather than show. I need to check that afterLogin exists and accepts an FbActivity.

I am renaming initOnPreAppStart to initAfterPrivacy. The function sets up ThirdPartyConfig with the WeChat app id, and that belongs after the user has agreed to the privacy terms, not at the earliest app start. The rename changes nothing inside the function, but every caller has to follow, most likely in UniApplication's start sequence. I also need to look at when that caller actually runs relative to the consent, so the new name is accurate. The rest of the setup stays as it is: CoreSdk, WeChatHelper, the auth key, ApplicationComponents, UiConfig.enabled = false, and the EpisodeMetaProvider parser that loads truman_engine.

A test should pin down four things. First, a dialog passed through KefuModule.showDialog, the video module's hook or UiConfig.dialogDecorator is actually shown, with the health style applied. Second, the auth launcher routes to the post-login entry of WelcomeActivity. Third, the privacy-gated initializer is not called before consent. Fourth, the project compiles against the module APIs as they now stand.